On newer Android versions, the periodic refresh in the avatar collection service never actually updates the blocked-user list. The block-list fetch runs on the main thread, so it fails, the error is only logged, and blocked users go stale while the service also holds up the UI thread. The service also asks to be restarted by the system in a way that can bring it back with no intent. What is wanted is for the interval work to refresh the block list without touching the main thread, and for the service to be restarted only when there is a real request to handle.

When onStartCommand receives INTERVAL_ACTION, it builds a Twitter client from the default account. It then calls twitter.getBlocksIDs() and accountManager.setBlockingUsers() inline, and after that deletes cache files older than a day. A service's onStartCommand runs on the main thread, so this network call is made there. On recent platforms that call throws. The broad catch (Exception) swallows it with printStackTrace, so the cleanup still runs but the block list is never saved. On older platforms the call works but blocks the UI thread. Other call sites in the app have the same pattern, a twitter4j call made from main-thread code, and I am moving those onto threads as well.

I will move only the fetch-and-save into a plain new Thread, and keep the local-file cleanup where it is. A full IntentService or AsyncTask would restructure the service for one call, while a bare Thread matches the approach used at the other call sites. To be captured by the Runnable, accountManager, account and twitter have to become final. The fetch and the cleanup will now run concurrently, which is fine because they touch different data. setBlockingUsers will now run off the main thread, so I still need to check that AccountManager's storage tolerates being written from a worker thread.

The service currently returns 0 from onStartCommand, which is START_STICKY_COMPATIBILITY. That lets the system restart it with a null intent, and the code dereferences intent.getAction(), so a restart would probably crash. Each start only does what its intent names, so START_NOT_STICKY is the right return value. A test should check that onStartCommand returns promptly with START_NOT_STICKY, that the block list is stored once the fetch completes, and that a failed fetch is logged without crashing while the cache cleanup still runs.